The unit movement sequence still compiles against the old action package and the old field names of the animation config entries. The action classes now live in one shared package. Every config entry exposes one uniform set of fields: a start value, an end value, a duration, a count and an index. As long as this sequence uses the old names, it will not build alongside the rest of the code. It should build against the current action and config API. Ordinary units and machine-gun (TuJi) units must keep their current animation behaviour.

Today UnitMoveSequence extends ActionSequence imported from engine.core.action. It builds a TimedSpeedAction in one of two ways. For non-TuJi units it reads ConfigTable.UNIT_MOVE.from, .to, .duration and .repeat with UNIT_MOVE_SPEED and targets the unit with slot 3. For TuJi it reads MACHINE_GUN's from, to, duration and repeat, and targets the unit with MACHINE_GUN.targetMode and the gun with 1. The problem is only naming. The action classes are moving to app.action, and the config entries are being unified so that each one exposes startValue, endValue, duration, count and index. Actor, DelayedShotGroup and MachineGunSkill are being switched to these same names.

The fix is to change the import to app.action.ActionSequence. For each entry I map from to startValue, to to endValue and repeat to count, and for MACHINE_GUN I map targetMode to index. I pass them in the same constructor positions so the argument order does not change. I keep the literal slot 3, the gun's slot 1 and both speed constants exactly as they are. I could add local aliases or keep the old fields as deprecated mirrors in ConfigTable. That would leave two names for the same value, and the other callers are already dropping the old names. UnitSpawnSequence has the same TuJi branch, and I have to keep the two branches consistent.

After this I still need to check that TimedSpeedAction's constructor takes (startValue, endValue, duration, count, speed) in that order. A test should confirm that a TuJi unit's body gets MACHINE_GUN.index and its gun gets slot 1, and that other units get slot 3 with UNIT_MOVE's values.